On the "mine" tab, resuming the screen asks for the user's info. If the screen closes before that answer comes back, the late answer still arrives and acts on a screen that is gone. It should be dropped quietly, with no crash and no update to dead views.

The mine tab probably requests user info each time it resumes and applies the result in a callback that assumes the fragment is still attached. If the activity is paused, resumed, then stopped and destroyed while the request is in flight, that callback probably runs against a detached fragment. It may touch views that no longer exist or call into a context that is gone. This is the same kind of problem as the course detail and collect screens, where scheduled work outlives the screen. I still need to look at how the request is issued before choosing a guard. I could cancel the pending request when the view goes away, or have the callback check that the fragment is still added before doing anything. Checking in the callback covers answers that are already queued on the main looper, so it is probably the more reliable of the two.

The test in MineTest should cover the exact race. It logs in, builds MainActivity through an ActivityController, and opens the tab. It then runs pause, resume, pause, stop and destroy, so a fresh request is outstanding when the screen closes. After that it waits about a second for the background answer, idles the main looper, and asserts that mine is no longer added. The main point is that draining the looper after destroy does not throw.